Cancelling a download in DownLoadTask does not stop the transfer. Both download loops keep reading the input stream and writing to the file until the server sends everything, which wastes bandwidth and time. Cancellation should end the copy promptly so the task can finish.

DownLoadTask has two copy loops, the plain one and the timed one that records System.nanoTime() at the start. Each reads 1024-byte chunks from inputStream into fos, updates count, and works out progress, and each stops only when read returns -1. Nothing in either loop checks isCancelled(), so a cancel request is ignored until the whole file has arrived. The simplest fix is to check !isCancelled() before each read in the loop condition. Because && short-circuits, no further read happens once the task is cancelled. I would rather do that than break out from the body or close the stream from another thread, and it keeps both loops in the same form.

After a cancel, the partial file stays on disk, and whatever code follows the loop probably still runs. I need to check that it does not report success or try to install a truncated file. A test should cancel partway through and assert that reading stops soon after, with count below total.